In the photo editor, filters stop working correctly once the user changes the background. If a different bag background is picked, or the photo is cropped, applying a filter or choosing the first filter item brings back the background that was loaded when the screen opened. The user's latest choice is lost. Filters and the first filter item should always work on the background the user chose most recently. Separately, the screen leaves asset streams and a media cursor open after reading from them, and these should be released once used.

Right now originalPhoto is assigned in exactly one place: the setup step that copies currentPhoto once, and the comment there says so. Filters always start from originalPhoto. Picking an image from the bag list changes only currentPhoto and photoView. The crop result changes only photoView, by setting a scaled stickerBitmap. So after either action, originalPhoto still holds the first background. Any filter, or tapping item 0, paints from that stale bitmap and the new choice disappears. currentBitmap also keeps its old value, and it probably feeds the same filter path, so it needs the same update.

I will make every action that replaces the background also reset the filter source. In the bag branch, the decoded bitmap goes into currentPhoto, originalPhoto and currentBitmap together. In the REQUEST_CROP_PHOTO branch, the scaled bitmap goes into originalPhoto and currentBitmap, and photoView shows that same object. I could instead make filters read currentPhoto, but the overlay branch also writes currentPhoto with an image shown on secondImageView, not the background. Filtered results may also be stored back into it, which would make filters stack. So the filter source has to be set deliberately, only where the background really changes. The overlay branch stays as it is. The setup assignment stays, and its comment should now say it sets only the first background.

While I'm in these loaders, I will close each InputStream once decodeStream returns: in the overlay branch, the bag branch and the initial bag load. In the path lookup, I will read the string from the cursor before closing it and then return it. If decoding throws, the existing catch blocks still apply. These closes only happen on the normal path.

The editor test should pin down the sequence that breaks today. It picks a background other than the first, applies a filter, then taps item 0. It checks that the centre pixel matches the newly chosen bag and not the first one. A crop result should behave the same way if the test setup can drive it.